The profile editor and the search and nickname fields have no shared color styles to draw from. The avatar button should be outlined in the accent color, like the other accent-outlined buttons, and the save button should be filled like the standard buttons. Both text fields should use the same accented text field defaults as the rest of the app, so these screens stay visually consistent.

BodyStyles already provides buttonColors, which builds the standard filled button colors, and colorScheme(Q0.q_2), which gives text field defaults with the accent for cursor, indicator and label. Nothing exposes these under the names the profile editor and the two fields need, and those callers hold the composer as app.signin.Composer, not Q0.q_2. For the avatar button I build the colors through N0.v_2.g: a transparent container, the accent literal as content, and AppColors.textTertiary for the disabled content, which matches accentOutlinedButtonColors. For the save button I wrap buttonColors(composer).colors in a material.SwitchColors instead of rebuilding it, so the two cannot drift apart.

For text fields I add textFieldColors(Q0.q_2), which simply returns colorScheme, plus an overload taking app.signin.Composer that casts to Q0.q_2 and wraps the result in app.ui.material.TextFieldColors. That cast assumes every composer really is a Q0.q_2, and I still need to confirm that across the callers. A test should check that the save colors equal buttonColors, that both textFieldColors overloads yield the same colors as colorScheme, and that the avatar button's disabled content is textTertiary.